In the user-id and password dialog (UidPwdDialog), the two field labels are held in local variables with generic names, localJLabel and localJLabel1. The names say nothing about which label is which, so the layout code is harder to read and maintain. Give them names that describe what they label. The dialog's look and behaviour must stay exactly the same.

In the panel-building code of UidPwdDialog, each label is made from a bundle string ("UidPwdDialog.useridLabel" and "UidPwdDialog.passwordLabel"). Each is given its GridBagConstraints through layout.setConstraints and then added to the panel. The variables are called localJLabel and localJLabel1, so a reader has to look at the bundle key to tell the user-id label from the password label. I am renaming them useridLabel and passwordLabel to match their bundle keys. This is the same kind of tidy-up as replacing s1/s2 with line1/line2 in the filter hint code.

The rename is local only. Each variable is used in its own constructor call, its setConstraints call and its panel.add call, and I update all three for each. The constraints, insets and bundle keys stay the same, so layout and text are unchanged. I still need to check that no other local in the method already uses either new name, since a clash would stop it compiling. No behaviour changes, so a test only needs to confirm the dialog still builds and shows both labels with the same bundle text in the same grid cells.